In a settings group, the divider lines between items are counted over every model, including disabled ones that produce no row. Groups with disabled items then show stray dividers, doubled or at the top or bottom. Dividers should appear only between rows that are actually shown.

Today the loop over `group.getModels()` calls `addItemView` for each model and then adds a `setting_item_devide_line` whenever the index is not the last. A disabled model probably gets no row, since `addItemView` can return null, yet the divider is still added. So a disabled last model leaves a trailing line, a disabled first model leaves a leading one, and a disabled middle model leaves two lines back to back. I want a divider only between two rows that exist.

I will track whether any row has been built yet. Before building a model, I add a divider only if a row already exists and this model is enabled. Adding the divider before the row, not after, means I never need to look ahead to see whether a later row exists. This ties `isEnabled()` to `addItemView` returning non-null. I still need to check that they match, or a model could get a divider and no row. A test should cover a group whose disabled model is first, in the middle or last. With n enabled rows, it should find exactly n−1 dividers and none at either end.